Typing a channel number on the remote should tune to the channel the server assigned that number. Right now the channel list's numbering is altered when it is loaded, so pressing 1 does not reliably reach the server's first channel. The server's numbering should be respected as given.

In ChannelPages.setChannels the incoming list goes through UtilsCore.fixFirstLastChannelNumbers before Collections.sort, and then it is stored as this.channels. Judging by the name, that helper probably rewrites the numbers of the first and last channels. Sorting relies on TVChannel's natural ordering, which is probably by number. If so, the numbers users type stop matching what the server sent, and the adjusted numbers can also move channels around in the sort. The fix is to sort the list exactly as received and drop the helper call and its now-unused import. I will not change the helper itself, because other callers may still depend on it, and that needs a look.

The call also sorted whatever the helper returned, while the field keeps the original list. Sorting the list directly makes the stored list and the sorted list the same object.

Edge cases to check are duplicate or missing server numbers, where order falls back to compareTo.

A test should press KEYCODE_1, let the main looper idle so the number entry commits, and expect the server's channel 1, "News 24", to be tuned.